In ShopItem, the field named slotIndex actually holds the price of the next upgrade, which the shop screens assign from their price tables. The constructor's parameter is also named "numb". These misleading names make the shop code hard to read and easy to misuse. Please give them names that say what they hold.

ShopItem stores the constructor argument both as its index via setIndex and as level. It also has a public int slotIndex. That name suggests a position, but ShopScreen and GameShopScreen write propPrices[index - 1][lvl] into it when lvl is below 5. So it really holds the cost of the next upgrade. I'll rename it to nextPrice and update both screens' assignments in the same change, since it's a public field and any missed reference would stop compiling. I'll also search the project for other reads of slotIndex, probably wherever the price is drawn, and rename those too.

The constructor parameter "numb" becomes "number", and the class comment gets the same wording so it matches. Behaviour stays the same: the constructor still sets both index and level from the argument. A test only needs to confirm that buying an upgrade below level 5 still stores the expected table price on the item.